The background downloader cannot be shut down. Its worker thread and any queued or running dictionary downloads outlive whoever owns the service. The owner needs one standard way to cancel all downloads and release the thread when the service is no longer wanted.

Today DownloaderService holds a single-thread executor named "Aedict-downloader" and a queue of DictionaryIDs guarded by itself. The only way to stop work is cancelAllDownloads, which bumps generation under the queue lock so that queued and running work is abandoned. The executor itself is never shut down. Because the thread is a daemon, it does not block the process from exiting, but it is never released while the process lives. I will make the class implement java.io.Closeable, alongside TTS, so an owner can release both the same way. Whoever owns the service still needs to actually call close, and I have to check where that belongs.

In close I first call cancelAllDownloads, so the queue and generation logic runs as it does now. Then I call executor.shutdownNow, which interrupts a running task. Unlike TTS, closing is final: later submits to the executor will probably be rejected, so nothing should enqueue after close. A test should enqueue downloads, call close, and then check that the queue is empty and the executor reports shutdown.